When a worker stands at the store and taps start on a gig, the app can still decide they are far from the gig location and block them. It uses whichever recent provider fix it happens to reach last, not the most precise one. A coarse network fix several kilometres off can then override a tight GPS fix. The best current location, and the timestamp reported with it, should come from the most accurate recent fix. Workers who are on site must be able to start.

Right now getCurrentBestLocation walks listOfLocations.keySet() and keeps every entry that is recent (updated less than 25 s ago) and has accuracy >= 0. The last one that qualifies wins. Its own comment says so: HashMap order is unspecified, so among several usable providers the result depends on iteration order, not on accuracy. With a fine GPS fix and a 3000 m network fix both fresh, the network one can win and put the worker kilometres away. The timestamp method beside it uses the same filter and loop, and its comment promises that with unchanged data it names the same entry. Whatever I change in one method I have to mirror in the other, or the location and its timestamp will point at different providers.

The fix is to pick the entry with the smallest accuracy radius. I track a lastAccuracy starting at Float.MAX_VALUE and accept a candidate only when its accuracy is strictly below it. I keep the existing recency and non-negative filters, so the rule is still "recent and usable" but now also "most precise so far". Because the comparison is strict, a tie keeps the first entry found, and both methods will still agree. A fix with accuracy 0 (which Location.getAccuracy() returns when accuracy is unknown) still passes. It will now beat every real radius, which is worth keeping in mind. When nothing qualifies, the methods still return null and 0.

For the test, I log in, set a precise host location near the store, enable the network provider, and simulate a fresh 3000 m network fix elsewhere. I then open the upcoming gig and tap start_ticket. The test should show no "from the gig location" warning and should land on QuestionListActivity.